The Google Pay billing manager keeps its SKU-details cache in a static map whose name is misspelled as "Nap" instead of "Map". The same typo carries into a local flag used when answering a batch lookup from the cache. Anyone reading or searching the billing code trips over it and can mistake it for a separate structure. I want the cache and the flag named correctly so the purchase-lookup code reads plainly. Nothing about how SKU details are fetched, cached or returned should change. This is part of a wider naming cleanup across the SDK wrapper classes.

Right now GooglePayManager holds a private static final HashMap named skus2detailsNap, keyed by SKU string. The SKU-details response callback fills it, putting each SkuDetails under details.getSku() while also building a per-call map for the listener. A batch lookup walks the requested skus and copies cached entries into skusDetails. It clears a boolean canReturnNap when any SKU is missing, and it answers immediately with BillingResponseCode.OK only if every SKU was cached. readSkuDetails checks the cache for a single product_id before building a JSON query. continueBillingFlow pulls the cached details for currentOrder.productId and fails with DETAILS_NOT_FOUND when the entry is null. The sibling maps order2purchaseMap, order2resultMap and code2nameMap already follow the "Map" suffix, so "Nap" is a typo and nothing more.

The fix is a plain rename to skus2detailsMap and canReturnMap. The field is private to this class, so every reference lives here. They are the cache fill in the details callback, the batch loop, the readSkuDetails shortcut and the continueBillingFlow lookup, and all of them have to move together or the class won't compile. The rename leaves the field's type, static-ness, initialisation and the order of operations as they are. Callers see the same behaviour, including the partial-cache case, where the batch path falls through to a real query instead of returning a subset.

I could add a wrapper or an accessor instead, but the field is private and has no outside users, so a direct rename is the smallest honest change. The same pass tidies unclear local names in other classes: myArray, scoreMutiField, str1/str2, mNff, the misnamed caption and photos locals, a JSONArray called jsonObject, and the package-private getContentTile. That getter's one caller in FacebookShareHelper has to be updated alongside it. I leave the CONTENT_TILE constant alone, since it only names the JSON key.

There is no behaviour change to test for, so the main check is that the project compiles. Beyond that, a test could pin down that readSkuDetails returns the cached SkuDetails without re-querying once it has been filled. It could also check that the batch lookup returns OK only when every requested SKU is already cached. And it could confirm that continueBillingFlow still reports DETAILS_NOT_FOUND for an uncached product.